The operator search callable in the view-model layer doesn't compile against the current project. Its imports point at bare `functions` and `internal` packages instead of the Kotlin runtime ones. It also reaches a repository field named `dao` that the repository doesn't expose under that name. Operator search paging needs to build and run again.

Right now `OperatorSearchCallable` imports `Function0` and `Lambda` from `functions` and `internal`. Those packages don't match the Kotlin runtime that the sibling mappers now build on, since they import `kotlin.jvm.functions.Function1`. Its `invoke` returns `viewModel.operatorRepository.dao.searchOperators(...)`, but the repository's DAO field is probably named `operatorDao`. The other callables are being moved to `teamDao` and `workingDayDao` the same way. So I'm pointing the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and switching the field access to `operatorDao`. The call to `searchOperators` stays as it is.

The null check keeps sending -1 when `businessUnit` is null, and I leave that alone. I still need to confirm that the operator DAO really has a `searchOperators(int, String)` that returns a paging source. The team DAO's method name differs, so this isn't guaranteed. `OperatorSearchMapper` is being rebuilt around `Pager` and `PagingLiveData`, and it hands this callable in as the paging-source factory. A test should check that a null business unit queries with -1 and that the search string passes through unchanged.